The connection-state handling in the remote screen picks its behaviour by the enum's position number rather than by the state itself. If anyone reorders or inserts a ConnectionState constant, the screen silently runs the wrong branch, for example navigating to the update screen or enabling buttons in the wrong state. The screen should respond to each named state so the behaviour survives changes to the enum's ordering.

Right now onConnectionStateChanged switches on connectionState.ordinal(). Case 1 sets the connected status text and enables the buttons. Case 3 disables the buttons and clears the current pressure while reconnecting. Cases 2 and 4 show the disconnected text and make the status bar open the device list. Case 0 navigates to the update screen. The existing comment already warns that reordering the constants changes which branch runs. The mapping is implicit, so a reader has to know the enum order to follow it. Elsewhere in the project, the state comparisons with ConnectionState.CONNECTED_MANIFOLD tell me the constant names. I map 0 to CONNECTED_BOOTLOADER, 1 to CONNECTED_MANIFOLD, 2 to CONNECTED_UNKNOWN, 3 to RECONNECTING and 4 to DISCONNECTED, and the branch bodies stay as they are.

I switch on the enum directly rather than keep the ordinal and add constants, because that ties each case to the name. The warning comment then goes away. Ordinal switches or comparisons also exist in the about, devices, update and main screens, and in the DeviceType switches, so those should be converted together, each to its own enum's constant names. Where imports are missing, ConnectionState needs importing. A test should feed each state and check the right branch runs. Bootloader should navigate to the update screen. Manifold should enable the buttons. Reconnecting should disable them and clear the pressure. Unknown and disconnected should show the disconnected text.